Tapping a card in the template grid does nothing useful at the moment. The click listener only knows how to handle the other card list, so sample cards and cover (planner) cards in TemplateCardAdapter's grid are never routed anywhere. Tapping a card should behave the way search-result cards do and hand the template to the list's tap handler. Inside the planner editor, a tap should pick the template, and a cover card should be picked as a planner template.

Today ItemClickListener2 is built only for CardListAdapter. It holds a position, an item and an owner, and it switches on actionType, where 0 is primary, 1 secondary and anything else tertiary. It has no way to carry a TemplateCardAdapter card. The grid's sample and cover holders therefore have nothing to hand their taps to. I'm adding a second constructor that takes the adapter, the holder, the PageTemplate, a position and a kind. In that case item and owner are null. onClick checks for the template adapter first and returns early, so the existing switch is untouched for CardListAdapter callers.

At click time I read the holder's current position rather than trusting the one captured at bind. Rows shift as the grid pages in loading and load-more rows. I drop the tap if that position is -1. Routing prefers the adapter's clickReceiver(), which gets onItemClick(position, template), the same as the search results' cards. Failing that, selectionReceiver() takes it: kind 1 (cover) goes to onPlannerTemplateSelected, and any other kind goes to onTemplateSelected. If neither receiver is set, the tap is ignored. Those two accessors on TemplateCardAdapter, and its switch of the listener types to AdapterListener, belong with this change. The holders still need a look to confirm they build the listener with the right kind.

A test should check several things: a tap on a detached holder does nothing, the click receiver wins over the selection receiver, a cover tap reaches the planner-template path only when there is no click receiver, and CardListAdapter taps still hit the actionType switch.